The history (footprints) and favourites screens still assume the old "article" content. Footprints records an article view, expects it at the top of the list, and expects a tap to open the car-life screen. The favourites second tab expects a collected article. The app now centres on user posts instead. History should show a freshly viewed goods item near the top, list posts too, and open a tapped post in the post-detail screen. The favourites second tab should list collected posts. The UI tests need to check this behaviour.

Right now the footprints test signs in as user 10001 and posts a Users!Footmark with a did of 900001. It expects row 1 of the history list to carry the article title "夏天T恤这样搭超显瘦". It then clicks that row's ll_main and asserts that CarLifeActivity starts with a serialized DataInfo.ObjBean whose id is 900001. That whole path is built on articles. The seeded history and the activity that history routes to are probably moving to posts, so this test and the matching favourites one no longer describe what users see.

I'll split the test's two concerns. For "recently viewed shows first", I'll record a goods footmark with num_iid 600003 and datatype 1, and expect row 1 to read "每日坚果混合装750g". For "a post row opens the post", I won't hard-code a row index, because where the seeded post lands depends on history ordering. Instead I'll scan rows until the title equals "好价纸巾 24包", click that row, and assert that BaoLiaoDetailActivity starts with ser id 4. The scan has no upper bound, so if the post is missing it relies on row() failing rather than looping forever. That behaviour probably needs a check. Some rows may use a layout without R.id.title, such as headers or goods cells. So the text helper should return an empty string for a missing view instead of throwing during the scan.

Outside this file, the favourites test's second tab should be renamed around posts and expect "新买的耳机". The CarLifeActivity import gives way to BaoLiaoDetailActivity. The backend fixtures and the history adapter's click routing probably need matching updates, and those still need a look.